The complaint/repair activity tests carry more noise than they need. The fake image provider spends about twenty lines on stub methods that only return null, zero or true. The helper that fills in the form takes a contact name and phone number, yet every caller passes the same pair. One test name runs to a full sentence. I want this test class trimmed so a reader can see what each test checks. The tests must keep asserting the same prompts, form contents and outcomes. This matters because these tests are the spec for the complaint and repair flows.

The test class has a small content provider for the media store. Its query method builds a MatrixCursor over a static array of paths. That part does real work, and I leave it alone. The provider also has to override onCreate, getType, insert, delete and update. Each does nothing except return true, null or zero, but each takes five or six lines with an annotation and braces. So the part that matters, the query, gets lost among boilerplate.

I could delete those methods or move the provider into a shared helper. Deleting is not possible, because the abstract base class requires them. Moving the provider is a bigger step than this cleanup needs, and only this class uses it as far as I know. So I keep them and write each one on a single line with its annotation. The behaviour stays exactly the same, and the stubs now sit together in a compact block after query.

The form helper takes a grid, an entry index, a name, a phone and the content. It clicks the grid item and picks up the next XiaoQuComplainActivity. It submits the empty form and asserts "请填写联系人姓名". It then types the name, submits again and asserts "请填写联系人手机号". Last, it types the phone and the content. Both callers pass "张三" and "13800138000", so those arguments are really constants. I put those two values inside the helper and keep the content parameter, since it differs between callers: "楼下装修太吵" for the complaint entry 3 and "卫生间漏水" for the repair entry 2. The order of the validation steps and their toast assertions stays the same. That ordering is the useful part of the helper, because it shows the name is checked before the phone.

The complaint test currently has a very long name ending in "TheOriginalsStayAsTheyWere". I rename it to something shorter that still covers picking photos, taking one with the camera, deleting one, and leaving the originals untouched. The body does not change apart from the shorter call to the helper. The title, the property-phone text "物业电话 :0571-88886666" and the call button are still checked. The repair test keeps its name and its "请选择预约时间" check.

There are edge cases to watch. If a later test needs a different name or phone, for example to test phone format validation, it would have to set the field again after calling the helper, or the helper would need the parameter back. I accept that for now, because no current test needs it. Also, no asserted toast text or field ID changes, so none of the checks get weaker.

I make a similar cleanup in the chooser test. That test currently builds the intent hand-off itself with shadowOf and restarts the activity by hand. I replace that with the shared choose call, which also makes the shadowOf import unnecessary there. This is a test-only change, and I still need to run the suite. The complaint test should still check that the uploaded photos are the picked and camera ones minus the deleted one, with the original files unchanged. The repair test should still check that the chosen appointment time is sent and shown in the records.